The date filter dialog reports its reset, confirm and date-range events through different tracker calls, `reportClick` for some and `reportSelect` for one. All three should go through `clickWithLog`, so these history date events are reported and logged the same way as other clicks.

Right now `DateFilterDialog` sends three analytics events. The reset handler and the confirm handler call `EventTracker.getInstance().reportClick`, and `reportDateRange` calls `reportSelect`. Each passes an event name ("mob_History_date_reset", "mob_History_date_confirm", "mob_History_date_dateRange") and a map whose "content" comes from `formatFilterLabel()`. I want these routed through `clickWithLog`. From its name it probably reports the click and also writes a log entry, which should make the events traceable. The date-range event is a selection, not a tap, but it still moves to `clickWithLog`. Consistency matters more here than keeping `reportSelect`.

I only change the method name. The event names and payloads stay as they are, and so does where each call sits. On confirm, the report still runs after the callback and `dismissSafely()`. So `formatFilterLabel()` reads `filterType` after the callback, just as before. I still need to check that `clickWithLog` takes the same name-and-map arguments. A test should assert that each of the three events arrives through `clickWithLog` with the expected name and content label.